When a fragment is told it is visible before its view has been created, it starts loading right away, before any view exists, and then loads a second time once the view is recreated. This wastes a request and can touch UI that is not there yet. A fragment shown early should load exactly once, and only after its view has been built.

Today `setUserVisibleHint` calls `onVisible()` whenever the hint is true and then sets `isVisible`. The ordering comment says `onVisible` sees `isVisible` as false on the first visible hint, which is how it loads once. But the hint can arrive before `onCreateView`. In that case `onVisible()` runs with no view. Then `onCreateView` resets `isVisible` to false, and the existing comment admits this allows a second load. So an early hint gives one load too soon and a duplicate later. I can't just drop the reset in `onCreateView`, because it exists so that a recreated view loads again.

I will remember an early hint in a separate flag. It is set when the hint is true and `getView()` is null. While it is set, `setUserVisibleHint` does nothing more. The flag is reassigned on every hint, so a true hint followed by a false one before creation cancels the deferred load. In `onCreateView`, after the reset and after the subclass `onCreate` has built the view, I consume the flag, call `onVisible()`, and then set `isVisible`, keeping the same ordering as the hint path. One caveat is that `getView()` is still null inside `onCreateView`. An `onVisible` implementation that relies on `getView()` would probably need a look; ones that use their own view references are fine. Tests should pin down four cases. An early true hint loads once, after `onCreate` and not before. True then false before creation loads nothing. A hint after the view exists loads immediately as before. A recreated view loads again on its next visible hint.